Shared UI test helpers are scattered. The toast-waiting and row-clicking helpers sit in a `Screen` object inside the account test package, and `TestLogin` lives there too, so tests in other packages such as token expiry, feedback, web bridge, avatar and box share all reach into the account package for them. The wanted outcome is for these helpers to live with the common `testing` utilities, so each test depends on one shared toolkit and not on another feature's test package.

TokenExpiryTest imports `com.yk.twodogstoy.account.TestLogin`, and imports `com.yk.twodogstoy.account.Screen` only to call `Screen.waitForToast` with the expiry message. It already uses `testing.Ui` for everything else, including `waitFor` and `waitUntil`. Keeping two helper homes for one kind of work is confusing. I'm moving `TestLogin` into the `testing` package and folding the toast-wait and row-click helpers into `Ui`. I prefer that to keeping `Screen` as a thin forwarding object, because a forwarder would keep the account-package dependency alive.

In this file that means importing `testing.TestLogin`, dropping the `Screen` import, and calling `Ui.waitForToast("登录已过期，请重新登录")`. The order of the assertions stays the same: restart, then toast, then the token is cleared. Every other test that used `Screen` or the old `TestLogin` path needs the same edit, including LoginTest, FeedbackTest, WebBridgeTest, AvatarTest and BoxShareTest. After the edits, the test should still prove that the expired session restarts MainActivity, shows the toast, and clears the cached token.